The town organization level is written as a bare literal 8 in many places: the organization dictionary, the stat and schedule screens, the ranking screen, the menus and the filter. The wanted outcome is that every check uses one shared, named definition of the town level, so the meaning is clear and cannot drift between modules.

In OrganizationDict, isSameHierarchyOrTown returns true when the code matches or when levelCode equals 8, and the comment only says "town-level". The same magic 8 appears in the navigation branches of several fragments and activities, in the menu choice in ReligionManagerFragment, and in Filter.isTownHierarchy. Filter.getHierarchy also falls back to a bare 1. Nothing ties these numbers to their meaning, and a typo in any one copy would pass silently.

I'll compare against OrganizationLevelEnum.TOWN from the base entity package, which every module already depends on. In Filter, I'll swap the default for PROVINCE as well. These checks compare with levelCode as integers, including nullable ones such as org?.levelCode, so the constants need to be plain Int values for the comparisons to keep their null behaviour. That probably means companion consts rather than a real enum. Any other literal 8 checks in the unlisted files still need a look. A test should pin down that isSameHierarchyOrTown is true for a town-level entry with a different code, and false for another level with a different code.